Several classes have moved to new packages, and the complaint details screen still imports them from the old ones. Its imports of AccountBaseFragment, LocaleUtils, the gone/hide/visible view extensions, ButtonPrimary and UserPrefs therefore point at places those classes no longer live, and the screen does not compile. I want it to import these from their current packages so it builds again and matches the other screens that use the same shared classes.

The complaint details fragment imports AccountBaseFragment and LocaleUtils from app.shared.code.main. It takes gone, hide and visible from com.app.extensions, ButtonPrimary from sa.com.lanvadex.mobile.customeviews, and UserPrefs from sa.com.lanvadex.mobile.storage. Those classes have been consolidated elsewhere, and other fragments are being moved in step. AccountBaseFragment now comes from sa.com.lanvadex.mobile.base, LocaleUtils from sa.com.lanvadex.mobile.utils, ButtonPrimary from sa.com.lanvadex.mobile.core.base.customeviews, and UserPrefs from sa.com.lanvadex.mobile.data.source.local. The view extensions now live under a plain extensions package. With the old paths this file won't resolve those symbols.

The fix is to repoint only those imports. The feature's own classes stay where they are. ComplaintDetailsPresenter, ComplaintDetailsView, ComplaintDetailsFragmentArgs, AttachmentAction, the databinding class and DialogActionListener all remain under app.shared.code.main. The API response and data model imports stay as they are too. I could keep the old packages alive with typealiases instead, but the related screens are all switching to the new paths, so a shim would only leave two names for one class.

The new locations have to provide the same API. AccountBaseFragment probably still takes the type parameters this fragment passes it, but that needs a look. The extensions package needs gone, hide and visible with the same receivers. The compile is the real check here. Beyond that, a quick smoke test should open a complaint and confirm the status rendering, button visibility and UserPrefs-driven branches still behave.